Under concurrent access, a caller of the expression cache can receive a docbase validation entry that another thread has created but not yet initialized, so it may act on data that was never synced. The query that loads expressions with their modules also returns wrong, repeated rows because the aggregate domain table is not linked to the expressions. Both problems should be fixed so that validation data is complete and correct.

In getDocbaseValInfo, the map lock makes sure one DocbaseValInfo is created per docbase, with a vstamp of -1. But only the thread that created the entry calls init, because of the needsInit flag. A second thread that arrives at the same time finds the entry in the map, skips init, and returns it at once, possibly before the first thread has loaded anything. The better fix is to let every caller call retval.init(session). Since init is synchronized, later callers block until the first call finishes. This only works if init performs its lookup once and then returns early. The comment I am writing says that, but I still need to check init's body to confirm the guard is really there. I prefer this to holding the map lock during init, which would block every docbase while one of them loads.

The expression query in the same class lists dm_aggr_domain d in its FROM clause but never joins it to anything. That gives a cross product, so each expression row repeats once for every domain. Adding e.parent_id = d.r_object_id ties each expression to its own domain. Tests should show two threads receiving the same, fully initialized entry, and the query returning exactly one row for each expression and module pair.